In onPostExecute of the shop cart task, the cast result sits in a local named shopCartListData2. The name is unclear and reads as if it were a second copy of the shopCartInfo field. The local should get a name that says it is the loaded result, and behaviour must stay exactly the same.

Right now onPostExecute casts result to ShopCartInfo and stores it in shopCartListData2. It checks that for null and then checks status.success. On failure it passes status.message and status to ActionDispatcher.showError. The success branch puts the shopCartInfo field into the intent, not this local, so two similar names sit close together. The "2" suffix makes it even less clear which one holds what. I'm renaming the local to loaded, which says what it is: the object that came back from the background work. I'm keeping the field name shopCartInfo, since other code probably refers to it and that needs checking before it could be touched. The count task has the same pattern with packageCartCountData2, so I'm giving it the same treatment for consistency.

This is only a rename. The null check, the success check and both showError calls keep the same order and arguments. No test should change, but existing tests of the null, failure and success paths should still pass.